The QR reader screen is a Kotlin class that can't be subclassed, and its window-closing step can't be overridden. Other code and tests need to extend the reader and change what happens after a code is accepted, without copying the whole fragment.

FragQrReader is declared as a plain Kotlin class, which makes it final, so nothing can inherit from it. closeWindow is final too. Given an array of at least four strings, it builds an Intent and puts strings[1] under "quamelio.terminal.server" and strings[2] under "quamelio.terminal.login", then probably finishes the activity. That array-size precondition is documented as being checked by both callers. To swap out the close behaviour, for example in a test double or a variant screen, I need to mark both the class and closeWindow as open. I could instead pass a callback in, but that would change the construction contract for a Fragment that Android recreates itself. Opening the class is the smaller step.

Subclasses still inherit the size precondition, because the callers check it before calling. The default behaviour should stay as it is. A test should subclass the fragment and override closeWindow, then check that the override runs with the parsed strings once a valid code is read.